The item/chest screen is still built on the old duplicate screen base, takes the old game-screen host, and uses the old popup menu type for its option menus. Other screens such as the trade, city-entry and dress-up screens are moving to the single screen base, the single scene-manager host and the single menu view. The chest screen should join them, so the project stops carrying two parallel versions of the same pieces. Its behaviour must stay the same: listing, item info, drop and take menus, throw-away prompt and sending a slot with the session id.

Right now ItemScreen extends Screen2, keeps a GameScreen as its host, and gets its popups through MenuList.getInstance(). That singleton is used in five places. It fills in the one-entry dropOptions menu when OK lands on the extra row past the chest items. It fills in the three-entry takeOptions menu on an item row. It maps InputState.gameAction to an index in states 6 and 7. And it draws the menu next to the cursor. The host is used for setScene(8) to get to the throw-away prompt, and the static GameScreen.getSessionId() supplies the id passed to Events.sendSlotWithMode.

Nothing in the chest logic is wrong. The trouble is that the project keeps two of each part: two screen bases, two hosts, two menu classes. The other screens are moving to Screen, SceneManager2 and MenuView. If ItemScreen stays on the old types, it stops the old ones from being deleted, and its host type no longer matches the scene manager that builds it. I could keep the old classes as thin wrappers that delegate to the new ones. That adds indirection for no gain, so I am pointing ItemScreen straight at the shared types: extend Screen, store and take a SceneManager2, call MenuView.getInstance(), and read SceneManager2.getSessionId().

Some details need checking. SceneManager2 must offer setScene with the same scene numbers, and its getSessionId must return the same id GameScreen gave, or the server gets a different value. MenuView.keyToIndex has to return the same indices. In state 7, index 1 opens item info only when chestSize is above zero, and in state 6, index 0 saves scrollTop and cursorRow before moving to scene 8. An off-by-one there would quietly change which action runs. drawMenuAt must accept the same x of half the screen width plus 40 and the cursor y. In DressUpScreen the move to Screen goes with renaming show to enter and keyPressed to handleKey. I still need to check whether ItemScreen's lifecycle and key methods have to follow the same names, or the new base will never call them.

Outside this file, whatever constructs ItemScreen has to pass a SceneManager2. Any other code that still uses MenuList or GameScreen for the chest has to move over too. The old classes can go only once nothing refers to them.

A test should open the chest and select an item row, then confirm the three take options appear and choosing info opens the item view. It should select the extra row, pick the single drop option, and confirm the screen reaches scene 8 with the page and row saved. It should check that pressing 22 in states 6 and 7 returns to the list. Finally, a drop should send the same session id and mode as before and update the chest right away.